The signature-pad finger stroke and the phone's network on/off switch are each written privately inside one test class, such as PreviewFlow and probably OfflineWorkTest. The new survey, preview and offline tests all need them, and copying them again would let the copies drift apart. They should live once, on the shared test host, so every app-level test can call them.

Right now PreviewFlow keeps a static draw(View) that sends a down, two moves and an up to the signature pad. OfflineWorkTest imports ConnectivityManager, NetworkInfo and shadowOf, so it probably toggles the active network itself. I'm moving the signing flow into a shared SurveySteps class that the survey, preview and offline tests all use. SurveySteps, in another package, can't reach a method that is package-private in PreviewFlow, so the stroke needs a shared home. AppHost already holds the generic screen helpers like find, tap and screen, and it is the class every test has. I'll add draw there unchanged. I'll also add network(boolean), which sets the ConnectivityManager shadow's active network info to a mobile network that is CONNECTED or DISCONNECTED. I use fully qualified names so AppHost's imports stay as they are. It relies on the ApplicationProvider, Context and shadowOf imports that AppHost probably already has; that still needs a look.

After this, PreviewFlow.sign hands off to SurveySteps.sign, and its draw method and the now-unused imports go away. OfflineWorkTest drops its local network and survey setup and calls AppHost.network and the SurveySteps steps instead. The tests should check that a signature drawn this way still saves and closes the pad. They should also check that switching the network off makes a submission go to offline storage, and that switching it back on lets that data upload.